In TextArea, the field holding the height passed to the size setter is called setHeight, which reads like a setter method and confuses anyone scanning the class. Rename it so it clearly means "the height the caller asked for", with no change in behaviour.

TextArea keeps two heights. height is the live value, and the private int setHeight records what the caller passed when sizing the area. When text is laid out into lines, height becomes setHeight if fixedHeight is true. Otherwise it becomes the larger of setHeight and the text height for the current line count plus twice the border. The logic is fine. The problem is the name: setHeight looks like a method, so a reader may take the field reads for calls or go looking for a setter. givenHeight says what it is, the requested minimum or fixed height. I prefer it to originalHeight or minHeight, because in fixed mode the value is not a minimum.

The field is private, so the rename only touches three places in this class: the declaration, the assignment in the sizing method, and the height calculation after line wrapping. Nothing outside the class should be affected, though a quick search for other uses is cheap. Behaviour must stay identical, so any test should pin it down. In fixed mode, height stays at the given value however many lines there are. In non-fixed mode, height grows with the line count but never falls below the given value.